The result page's bottom voice-search module does not yet act as a full voice UI module. It cannot say which panel it shows, how to open or close it, what UI config to use, or how to tag its tracking. Voice sessions started from the result page's bottom entrance need the same panel and tracking behaviour that the other entrances have.

VosUiModule is becoming the one base for every entrance's UI. A factory picks ResBottomUiModule for a ResultBottomVosEntrance and EntranceUiModule for everything else, and it records the entrance on the module. The base now asks each module for its uiConfig, a PanelHost to show or close its panel, tracking page and source names, a tracking key, and whether the panel is shown. EntranceUiModule answers these from the panel its entrance creates. ResBottomUiModule answers none of them yet, so it cannot serve as the result page's module.

For the result page I want a floating half panel, so I build a PopupHalfPanel lazily and wrap it in a PanelHost. That way the panel is only made when it is first opened or closed. The config comes from getEntrance().uiConfig. The page name is sceneName and the source is component.searchSource, the same as EntranceUiModule. The tracking key differs: I use logPanelId rather than sceneName so result-page logs stay keyed by panel. For isPanelShown I ask vosComponent.isPanelOpen() instead of the view model's panelOpen, which probably still needs a check that the two agree. A test should check that the factory returns this module for the bottom entrance, that show and close reach the popup panel, and that the tracking key is logPanelId.